In the meter-update screen, five reading callbacks (normal, sharp, peak, plain and valley) each reshape the typed digits themselves. Past six digits they insert a decimal point after the sixth, so "12345678" becomes "123456.78". Four of them use the same inline ternary, and the sharp one uses a longer if/else. The only explanation of the rule sits inside the sharp callback. I want the rule stated once, in one place, and used by all five readings, so the storage format cannot drift between them. Stored values and the water reading must not change.

Right now each of the five callbacks checks TextUtils.isEmpty(content). If the text is empty it stores "", and a comment on several of them says request2 treats that as not entered. Otherwise it stores either the content unchanged or content.substring(0,6) + "." + content.substring(6). The condition is content.length() > 6, so exactly six digits are kept as typed. Seven or more get the point after the sixth character. MeterMetInitialCount, PeakMeteInitialCount, PlainMeteInitialCount and ValleyMeteInitialCount do this with an inline ternary. SharpMeteInitialCount does the same thing with an if/else, and the comment describing the rule for all of them lives inside that block. The logic is the same everywhere. The problem is that it is written five times and documented in only one odd place.

I'll add a small private static helper, withPoint(content), that holds the ternary, with a doc comment that states the rule. The comment also names which readings use it and says the water reading is stored as typed. Each of the five callbacks then calls the helper. I keep the empty check and the "" branch in the callers, because that branch carries its own meaning for request2, and putting it inside the helper would blur two separate concerns. The helper is static because it depends on nothing in the activity. The park meter-update activity repeats the same pattern, so it gets its own identical helper too. A shared utility class would remove that last copy. But it would mean choosing a home for it across activities, and keeping each activity self-contained is the smaller step. That step is still open to a later change.

On edge cases, the helper is only ever called with non-empty text, so the empty case never reaches it. A string of exactly six characters stays unchanged. Seven characters, such as "1234567", become "123456.7". Nothing checks for a point the user already typed, so "12.3456789" would pick up a second point. That was already the behaviour before, and refactoring without changing results means I don't fix it here. I should confirm the water callback still stores content as typed and does not use the helper.

A test should pin withPoint down at the boundary: "123456" stays the same, "1234567" becomes "123456.7", and "12345678" becomes "123456.78". Separately, each of the five callbacks should still store "" for empty input and the reshaped value otherwise, so the change leaves the values sent through request2 the same.